In the notification list, the sender's name at the start of each entry is coloured with the user's theme colour. It should use the colour the rest of the app uses for link-style text. That keeps mentions and names looking the same across the notification list and the approval and message views.

Right now the notification list builds a SpannableString from the user name and the stripped title. It colours the name with userInfo.getThemeColor(context), or with R.color.link_text when there is no UserInfo instance. The theme-colour call is the wrong source for link text. The same pattern sits in ApprovalView for reply names and text colours, and those places are moving to a dedicated UserInfo.resolveLinkColor(context). I'm switching this one to match rather than inlining the theme-or-fallback logic locally, so every caller resolves link colour in one place.

The null-UserInfo fallback to link_text stays as it is. I should still check what resolveLinkColor returns when no theme is configured, so this entry doesn't lose its colour. A test should pin down that the ForegroundColorSpan covers exactly the user name range, from 0 to userName.length(). It should also check the colour equals resolveLinkColor's result, or link_text when there is no UserInfo.